Cancelling notifications can crash with a null pointer, because the canceller relies on static fields for the context and the notification manager that nothing guarantees are set beforehand. Callers should be able to cancel notifications reliably from any context, without first having to initialise hidden state.

Right now cancelNotification takes no arguments and reads the static context and notificationManager fields. On Lollipop and later it builds a NotificationHelper from context; on older versions it uses the static manager directly. The comment already warns that whichever is used must be non-null, but nothing in the method ensures that, so a call before some other code fills the fields probably fails with a null pointer.

I'll make the method take a Context and set both fields from it at the start: the application context, so I don't hold an Activity, and the manager from getSystemService(NOTIFICATION_SERVICE). Both branches then have what they need. I'd rather not pass the manager around separately, because the Lollipop path builds its own helper from the context anyway. Every caller has to change to pass a context, and those still need finding. A test should call cancelNotification on a fresh class with nothing set beforehand and check that it runs without error on both API paths.